The first-use setup controllers notify their listeners through an interface that no longer fits how the day-0 UI tracks sections. When a section is saved or put back into edit mode, the screen coordinating the sections needs to learn that this section has become registered or unregistered, not receive generic "saved"/"edit started" callbacks. The controller should talk to that section registry contract instead, so that saving marks the section and re-editing clears it. Existing behaviour otherwise stays as it is: null listeners and a null settings type notify nobody.

Right now FirstUseController keeps a lazily created list of SettingsListener objects, added through addSettingsListener. When the edit toggle is switched off and validate() passes, it calls onSettingsSaved(getSettingsType()) on each non-null listener. In the other path, when a_IsTurnOnEdit is false, it calls onSettingsEditStarted(getSettingsType()). The coordinating day-0 screen probably now models completion as sections registering and unregistering, so the listener type in this file has to move to SectionListenerRegistry, with registerListener on save and unregisterListener on the edit path.

I keep the public method name addSettingsListener so callers do not need renaming. Only its parameter type changes, and anything passing a SettingsListener implementation still needs a look elsewhere. The raw ArrayList and the mix of a typed iterator and a cast iterator can stay as they are. Both loops already skip null listeners and a null getSettingsType(). The second loop runs only when a_IsTurnOnEdit is false, even though it reports the start of editing. I leave that condition untouched and just change the method it calls, so the mapping stays one for one.

Other things also have to change. SectionListenerRegistry must expose registerListener and unregisterListener taking the settings type. The implementing screen must handle them. SettingsListener may become unused. A test should confirm that a validated save calls registerListener once per distinct listener, that the edit path calls unregisterListener, and that a null settings type or a null entry triggers nothing.